Our view lookups in the beat-chooser screens still cast every findViewById result by hand, for example (RelativeLayout), (InvertedTextProgressbar) and (Button), in the row-refresh code for the search, ask-for-duet, top and favorite lists. The platform's findViewById already returns the type the receiving variable expects, so these casts are redundant. They clutter dense progress-update code and trigger lint warnings. We want them gone across the chat-room chooser fragment, and in the same pass in the PK-room chooser, the chat and PK room activities and the SMS fragment. Behaviour must not change.

In the chat-room chooser fragment, several download-progress callbacks do the same thing. Each takes the first visible position, computes itempos as position minus firstVisibleItem, and fetches the row with getChildAt on lvSearch, lvAsk4Duet, lvTop or lvFavorite. If the row is not null, it looks up rlDownload, btnDownloadSong and btnSing. Each lookup carries an explicit cast to RelativeLayout, InvertedTextProgressbar or Button. The code then compares the row's item with the recording or song being downloaded, by recordingId, videoId or _id. Depending on the result it shows the progress layout or resets the row to its Sing button.

These casts are there because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target. rlDownload, btnDownloadSong and btnSing are already declared with their concrete types, so the cast adds nothing. Removing it leaves the same runtime check in place: if a row ever held a different view type under one of these ids, it would still fail with a ClassCastException, only at the inferred cast site instead of the written one. Since the ids come from the same row layout, behaviour stays the same.

I am dropping the casts instead of switching to view binding or a ViewHolder because the goal is a mechanical cleanup with no behaviour change. The code itself points to a holder pattern, since it reaches into recycled rows from outside the adapter. But that would change how rows are refreshed, and it belongs in its own piece of work. I am also leaving the matching logic and the firstVisibleItem <= position guards exactly as they are, even though they are repeated in every block.

There is one edge case to check. Inference needs a typed target, and here the targets are fields or typed locals. If any call result were passed straight into a method or chained without a variable, removing the cast could change overload resolution or fail to compile. In these blocks every result is assigned, so that does not come up. The import of InvertedTextProgressbar is probably still needed for the field declarations. RelativeLayout and Button also stay referenced, so no import cleanup should be needed, but I will let the compiler confirm.

The same cleanup goes into the sibling files so the codebase stays consistent. ChooseBeatToPKRoomFragment has the same five row-refresh blocks using typed locals such as _rlDownload. ChatRoomActivity has the queue-options dialog (lnTop, tvTop, lnRemove) and the share dialog buttons, rows and labels. PKRoomActivity has lnFontSize, lnSelect and the dialogs that follow. SMSFragment has syntaxSMS and btnIcoinMC. In every case the target type is explicit, so inference applies cleanly.

There is no new behaviour for a test to pin down, and the compiler is the main check. If anything is worth guarding, it is an instrumented or Robolectric check that a download progress update on a visible row still shows rlDownload and hides the Sing button for the matching song. It should also check that a recycled row showing another song falls back to the Sing button. Running lint before and after should show the redundant-cast warnings gone for these files.